Tidy up two small code-quality problems in the main activity so the code reads clearly and stops drawing lint warnings. The exit toast passes a bare literal for its duration instead of a named constant, and there is a comment explaining what that literal means. The popup menu's background view is also cast to a layout type just to attach a click listener. Behaviour must stay exactly the same.

In the back-key branch, when more than 2000 ms have passed since mExitTime, the code shows a toast with a raw 0 as the duration, and a comment explains that 0 stands for Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly does the same thing. It reads better, satisfies lint's check on toast durations, and makes that part of the comment redundant, so I'll cut it. I'll keep the rest of the comment, about storing the first press time with the 0 s / 1.5 s / 2.5 s example, because it still explains the timing logic.

In the menu setup, menuView.findViewById(R.id.alert_menu_rela) is cast to RelativeLayout before setOnClickListener is called. setOnClickListener is defined on View, so the cast does nothing. It would also throw if the layout root were ever changed to another type. I'll drop the cast. After that, the RelativeLayout import has no other use in this file, so it goes too; I should confirm that with a build.

Neither change alters behaviour. The listener still dismisses mypop, and the toast duration is the same value. There is nothing new to test beyond checking that the project still compiles and that the double-back-to-exit flow still works.